In ListParam, the third parameter of createCoupon is named sisMyTourInfo, and its javadoc says the same, yet the value sets the list's sort and orderby. It never touches isMyTourInfo, which stays 0 for this list. Callers reading the signature are misled about what to pass. Please make the parameter's name and its documentation say plainly that it is the sort value, with no change in behaviour.

Today createCoupon takes an int called sisMyTourInfo and passes it to both setSort and setOrderby. isMyTourInfo is left at 0, and the code comment says so directly. The name probably comes from the my-tour list variant and was carried over. Anyone reading the signature alone would think they are setting the my-tour flag. I'll rename the parameter to sort so it matches the setters it feeds. I'll also update the @param tag and the inline comment that mention the old name. I'm not renaming the method or splitting sort and orderby into two arguments. Both would change how callers call it, and the goal here is clarity, not new behaviour.

This is a parameter rename only, so Java callers pass the value by position and nothing at call sites needs to change. The orderby-equals-sort coupling stays as it is, and so does the comment that queryKey is copied as given, even when null. Other createX factories may use the same misleading name, so they still need a look. A test only has to confirm the result is unchanged: for a given value, both getSort and getOrderby return it, and isMyTourInfo is still 0.